The start-up tests fake the end of game loading by posting the overlay-change event themselves, with a made-up loading overlay. That never checks whether the mod notices the game finishing loading on its own, and it makes the tests disagree with what a player sees. I want the NeoForge and Forge start tests to rely on the game removing its loading overlay by itself. Afterwards they should check that post-init ran, that the queue is empty, that the first-run alert was actually shown, and that online configs are fetched. On Forge, the first-run alert should appear again when the player joins the server.

Today `loadedGameFetchesOnlineConfigsAndShowsToasts` posts `new OverlayChangeEvent(new LoadingOverlay(), null)` on the NeoForge bus and only then asserts `ContentCreatorIntegration.postInit`. The Forge test does the same. It also first queues a literal "queued" toast through `addOrQueueToast` and checks that it shows up. The order-1 test asserts that the first-run alert's text is still in `EventHandler.TOASTS`. In other words, the suite assumes nothing loads until a test pokes it. Since the hosts probably now let the game drop its loading overlay during start-up, that assumption is wrong. Posting the event by hand would at best repeat post-init and at worst hide a broken real path.

So I'm removing the manual post and its imports (`OverlayChangeEvent`, `LoadingOverlay`, and on Forge also `Component` and `MinecraftForge`). The assertion on `postInit` stays, with a message saying the game took its overlay away. The first-run check in the order-1 test has to move. Once loading has finished, queued toasts are flushed, so by then the alert is no longer in `EventHandler.TOASTS`. The order-3 test now checks that the first-run title is in `Minecraft.getInstance().getToasts().shown` and that `TOASTS` is empty, with "first run is alerted" as the message. The online-config check (`tickUntil` the "chat" key, then the event name "Online") is unchanged.

The Forge test should also prove online configs are fetched, and I don't want to copy the little HTTP server. I'm pulling its setup out of `start()` into a static `serveChatConfig()` that returns a started `HttpServer` bound to 127.0.0.1 on port 0. It serves the chat configuration at /configs/chat.json. The Forge test can then write a `contentcreatorintegration.toml` whose `onlineConfigs` points at that port before calling `ForgeModLoader.load`. Writing the file before load matters, because the config is probably read while loading. On Forge I expect the first-run title in `shown` exactly twice: once when loading finishes and once when joining the server. An exact count of 2 pins the join behaviour and would also catch a stray third alert. The Forge test then ticks until "chat" is present.

Other tests read toasts the old way and need the same fix. In the socket test, once the game has loaded, toasts no longer wait in `EventHandler.TOASTS`; they show on the next client tick. So `toasted` should look at `shown` and match either title or text. The places that asserted right away, such as the bad-token report and the empty YouTube API key, should poll with `tickUntil` instead, since a single immediate check could run before the tick.

What the tests must pin down: post-init happens without any hand-posted event, nothing is left queued afterwards, and the first-run alert really reaches the toast list on NeoForge and twice on Forge. Online configs from the local server must land under "chat" on both loaders. I should still check whether the servers started by `serveChatConfig` need stopping after the tests. The NeoForge one is kept in `online`, but the Forge test discards its reference.